Several small problems on the name editing screen need fixing. The horizontal tint list's layout manager is built without the activity context. When the toolbar icons are reset to their unpressed look, the 3D icon keeps its pressed state. The sticker edit panel never plays its slide-up animation when it first opens. Saving an image can fail with no message, so the user thinks the save worked or is left waiting. Each of these should behave as expected, and a failed save should visibly tell the user that the image was not saved.

The tint recycler is the odd one out among the recyclers set up next to it. The colour, background, frame and image shader recyclers all get a GridLayoutManager built with `this`. The tint one calls LinearLayoutManager with only an orientation of 0 and false. The standard LinearLayoutManager constructors take a Context first, so I pass `this` and keep the same orientation and reverse flag. In the icon reset block, every toolbar icon is set back to its unpressed drawable except d3Icon. That is why the 3D icon stays highlighted after another tab is picked. I add d3Icon set to R.drawable.d3_iconunpressed next to the shadow icon. That drawable name still needs a check in the resources.

The sticker panel bug comes from ordering. The code sets stickerEditLayout to VISIBLE and only then checks whether it is not VISIBLE, so the check is always false and the YoYo SlideInUp never runs. I could drop the unconditional set, but I would rather keep it so the panel is certain to be shown. Instead I read the visibility into a local before changing anything, then animate only if the panel was not already showing. Because of this, reopening a panel that is already visible does not replay the slide, and the first open does.

In saveBitmap, the inner catch around the write prints the stack trace and returns null. The user gets no feedback, because ShareScreen is never opened. I add a short toast, "Image not saved", before that return. I leave the outer catch alone: it still stores lastException and returns the file, which may be null. I also update the method's doc comment so it says the write-failure path shows a toast and still does not set lastException.

For tests, I want to check four things. The tint list should lay out horizontally. After a reset, the 3D icon should show the unpressed drawable. The sticker panel should animate on the first open but not when it is opened again while already visible. A simulated write failure should show the toast and return null, while lastException stays unset.